The inventory item row no longer lines up with the callback types that the item editor and its action classes now expect. The editor, the selection-callback action and the reset-entries action take the standard Kotlin function interfaces (Function0, Function1, Function2) and a SnapshotStateList. This row still passes the older l7 function types and an uncast list, so the types no longer match. I want the row to hand each of them the expected types, with no change to what the row shows or how it caches its actions. The sibling list rows are being brought in line the same way.

Today the row builds its select action as an InvokeSelectionCallbacks. It casts only indexCallback, to Function1, and passes itemCallback and items as they are. It then casts the remembered value to l7.a_2 and passes that as onSelect to ItemComposablesKt.ItemEditor. The delete path builds a ResetEntriesAction3 from the list cast to SnapshotStateList and from deleteCallback, which is still typed l7.a_2<a7.n_2>. That remembered value then goes to ItemEditor as l7.a_2. Since the editor and these action classes now take kotlin.jvm.functions types, every one of those hand-offs is a type mismatch.

My fix is to cast at each call site: itemCallback to Function2, items to SnapshotStateList, deleteCallback and both remembered actions to Function0. I'd rather not retype the row's fields such as onDelete. Those fields are set by whatever builds the row, so changing them would spread into callers, and the sibling rows are taking the same cast-at-call-site approach. The caching rule stays exactly as it is: rebuild when composer.L reports a change or the slot holds k0.g_2.a_2.b, and otherwise reuse the cached instance. SummaryContent and ItemCard, with their fixed keys, also stay as they are.

The catch is that these casts are unchecked until runtime. I still need to confirm three things: that InvokeSelectionCallbacks and ResetEntriesAction3 implement kotlin.jvm.functions.Function0, that the objects passed in as itemCallback and onDelete implement Function2 and Function0, and that items really is a SnapshotStateList. If any one of these fails, the row throws a ClassCastException during composition or when a callback fires, instead of failing at build time. A test should compose the row and invoke both onSelect and the delete action without a cast failure. It should also check that the same action instance comes back across recompositions when the keyed inputs don't change.